Image URLs in the hot project list, and in many other adapters and screens, are built from a host string typed inline. Different places hardcode different hosts, so some images likely load from the wrong server, and moving to another server means editing every call site. All images should come from one configurable image server.

Right now HotProjectAdapter puts a literal host in front of the video URL. If the value holds a "|", it splits it and loads the host plus urlS[1]. Otherwise it loads the host plus the whole getVideoUrl() value. Other adapters (ScheduleAdapter, HotNoticeListAdapter, AllInvestAdapter, CommentAdapter and more) and CommendInfoActivity do the same, and the inline host is not the same string everywhere. That drift is the real problem. I could add a host field to each adapter, but that only spreads the duplication around. The networking class HttpAPI already holds the server settings, so every call site should read the image base from HttpAPI.SERVER_URL_IMG.

The split logic and the concatenation stay as they are. Only the prefix changes, so the "a.mp4|b.jpg" and no-pipe cases behave as before. HotProjectAdapter needs an import of HttpAPI. Files that don't import it yet, like AllInvestAdapter and the comment adapters, still need a look to confirm the reference compiles. A test should check that both branches produce the configured base followed by urlS[1], or by the full video URL when there is no "|".